The main activity no longer builds against the current state of the app's supporting classes. Several helpers it relies on have been moved, renamed, or had their entry points reworked. Some callback objects are now rejected where the framework and library calls expect a specific generic or suspend type. I want the activity brought back in line so the project compiles again. The startup flow must behave exactly as before: install and open logging, the subscription-page redirect, product prefetch, token refresh, the new-user A/B fetch, and the foreground version check. This blocks every build, so nothing else can ship until it is fixed.

The activity wires together many collaborators in its startup path. It registers the notification permission launcher with a `NotificationPermissionCallback` and launches an `AppsFlyerTransferEventCopy` block on the AppsFlyer logger scope. It builds a `SubsProductsRequest` around a `TypedResponseCallback` and passes a `PrefStringCallback` into `AbTestCallback` for the "newuser_boost_flow" fetch. It also opens the VIP guide when the intent carries "extra_open_subscription_page" and the user is not VIP. It refreshes the FCM token when the last refresh is more than `TextViewUtils.weekDuration` old, and it runs `VersionChecker.checkVersion` when no dialog is already in the foreground. Each of these call sites now fails to compile for one of two reasons.

The first reason is that names have moved. `BoostController` now lives in the `app.boost.ui2` package. The adapter handed to the version checker is `OpenCallbackAdapter` in `app.cmp.bridge`, not `CallbackAdapter`. The VIP guide exposes `launch` instead of `start`. Token upload goes through `GbFCMService.helper` rather than a static-style call on the service. These are plain renames, so I update the imports and call sites and leave the arguments alone: the scene extra still defaults to 100010, and `uploadToken` still gets null.

The second reason is typing. The callback classes probably implement the needed interfaces through raw or loosely typed supertypes, so Kotlin can no longer infer the generic parameter at these sites. One option is to rewrite each helper with a precise generic signature, but those helpers are shared and other callers may depend on their current shape. I'd rather keep this to the activity. I cast at each call site to the type the callee expects: `ActivityResultCallback<Boolean>` for the permission contract, `GbResponseHandler<SubsProductsResponse>` for the products request, `ABTestResultCallback<Any?>` for the A/B callback, and `suspend CoroutineScope.() -> Unit` for the coroutine block. For that I need imports for `ActivityResultCallback`, `CoroutineScope`, `GbResponseHandler`, `SubsProductsResponse` and `ABTestResultCallback`.

The generic casts are erased at runtime, so they only check the raw interface. If a helper doesn't actually implement that interface, the failure becomes a cast exception at startup rather than a compile error. The suspend-lambda cast in particular depends on `AppsFlyerTransferEventCopy` really being a two-argument function object underneath. I need to confirm that in its declaration before relying on it.

Switching `mainFragment.getActivity()` to `requireActivity()` satisfies the version checker's non-null parameter. It does change one behaviour: an unattached fragment now throws instead of passing null. I still need to check the path that reaches this block and confirm the fragment is always attached when `dialogOnForeground` is false and the check runs. If it can be detached there, that needs its own guard.

Nothing else in the flow should change. The first-install flag is still cleared after the open event is logged, the A/B fetch keeps its 3000 ms wait and "newuser_boost_flow0" fallback, and the mainland and error-handler setup is untouched. Verification is mainly a clean build. Beyond that, a test or manual run should show that the activity starts without a ClassCastException on a first install. It should also show that the permission result still reaches the callback, the subscription page opens from the extra for a non-VIP user, and the version check runs once while a dialog is not already showing.